Callers across the shopping cart code reach the cart data manager through several differently named methods and request enums (refresh, update, reload, markDirty with ActionType, UpdateType, Action and others), imported from several packages. The wanted outcome is one consistent way to request a cart load. Until then, call sites like the sku add-to-cart view do not line up with the shared manager's API.

Right now SkuAddCartView imports ShoppingCartDataManager from shoppingcart and, after an add in SalePageMode, CartMode, PointsPayMode or PromotePageMode, calls refresh with ActionType.GetShoppingCart to update the cart item count. Other callers use update, reload, markDirty or setAddToCartState, each with its own enum, and the import paths vary too. The manager is being moved to cartdata and given one entry point, updateLoadType taking a LoadType. So I point the import at cartdata.ShoppingCartDataManager and call updateLoadType(LoadType.GetShoppingCart). I'm not adding a wrapper or alias for refresh, because keeping the old names would leave the mix of names in place.

The when branch stays as it is, so modes outside those four still leave the count alone. Every other caller has to switch as well. A test should check that these four modes request GetShoppingCart through updateLoadType and that other modes make no call.